The screen that offers paid team creation or update ("Create/update team (My T20)") has a pre-deadline date check whose variable names do not match their contents. The value named after the home team is really the match datetime. The "start time" value is really the server's current time. The "today" values are really the match time shown to the user. This makes the deadline comparison hard to read and easy to get wrong when edited. The names should say what each value holds, with no change to when the dialog appears or what it says. The sibling screens with the same check should get the same clarity.

In SelectPassesActivity, the else branch parses MyTeamFragment.matchDatetime into homeTeamDate and loads it into homeTeamCalendar. It parses ProtectFragment.serverCurrentTime into startTimeDate and loads it into startTimeCalender. The dialog is built only when the server-time calendar's millis are less than or equal to the match calendar's millis. Inside that branch it parses matchDatetime again into today, formats it to todayDate, and reparses that into todayDatesend. It then formats the result with "hh:mm a" into todayDateInDateFormat, which is logged and appended to the description after "Today: ".

None of this is wrong in behaviour, but the names mislead. "homeTeam" has nothing to do with a team; it is the match start. "startTime" suggests the match start, yet it is the server clock, which inverts the reader's sense of the comparison. "today" is the match datetime, not today's date. A maintainer adjusting the cutoff could easily flip the operands or compare the wrong pair. The misspelled "Calender" adds friction.

I am treating this strictly as a rename. The replacements are matchDate and matchCalendar for the match start, and serverTimeDate and serverCalendar for the server clock. For the display path I am using matchDateToShow, matchDateFormatted, reparsedMatchDate and matchTimeText. The comparison keeps its operand order and its less-than-or-equal operator, now reading as server time not later than match time. I considered folding the redundant reparse-and-format round trip into one step, and moving the setTimeZone calls, which run after each parse and so only affect later calls. Both would change observable parsing or formatting and belong in a separate, deliberate change. Renaming keeps the review trivial.

The user-visible strings stay exactly as they are: the title, the description text including the "Today: " label, and the "Todaydiff:-" log message prefix. The label is arguably inaccurate too, but changing copy is a product decision rather than a refactor. Parse-failure handling is also untouched. Each parse still catches ParseException, prints it, and for the two comparison parses logs under "Date:-". A null result still flows into Calendar.setTime or format exactly as before.

The same pattern exists in SelectedMatchActivity and ProtectFragment, with names like c and c1, calBegin and startCal, currentTime and startTime, todaysDate, and currentLongDate and beforeTwoHoursMillis. I want them renamed consistently, using matchCal, serverCal, matchTime, serverTime, matchDateToShow and matchDateFormatted, so the three copies read alike. The explanatory comment in ProtectFragment needs updating to refer to serverCal and matchCal. Any other references to the old local names in the rest of each method still need a look so nothing is left dangling. Since these are all locals, nothing outside each method is affected.

A test should pin down the unchanged behaviour. Given a server time before or equal to the match time, the dialog is shown. Given a server time after it, it is not. When the dialog is shown, its description ends with the match time rendered in the "hh:mm a" pattern. Running that before and after the rename on each of the three screens confirms the refactor is behaviour-neutral.